On an API level 23 device, tapping the camera tile on the home screen opens the camera without ever asking for the camera, microphone and storage permissions. That is the first level where Android grants these at runtime, so the screen there fails or shows nothing. The tile should ask first and stay on Home until everything is granted. Below 23 it should keep skipping the check.

Separately, I want a guarantee that Home's first-launch entrance leaves the tiles centred on the splash animation, even when Home's view is built again.

In `HomeFragment.openCameraOrRequestPermissions`, `hasPermissions` is true whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. Only above M does it check `READ_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`. M is exactly where runtime permissions begin, so at level 23 the check is skipped and the camera opens unpermitted. The comparison needs to be strict, `< M`, and the doc comment should say "below API level M" so it stops claiming M is exempt.

To pin this down, I'll deny `CAMERA` and `RECORD_AUDIO` on the shadow application and launch `MainActivity`. Rather than run the whole test class at a different SDK, I'll set `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` only around the tap. The old value is restored in a `finally`, so a failing tap cannot leak the faked level into other tests. The test then asserts two things:
- the nav controller is still on `homeFragment`;
- the activity's last requested permissions include `CAMERA`.

That catches both halves of the bug: navigating away, and not asking.

The second concern is Home's view being rebuilt. Today the back-press callback is registered with the fragment itself as lifecycle owner. When the view is rebuilt, as after going to `recentFragment` and popping back, the setup probably runs again and adds another callback. The older one then stays live for as long as the fragment does. Binding it to `getViewLifecycleOwner()` ties each callback to its own view, so the old one goes with the old view. The comment about what it's bound to needs rewording to match.

For the entrance animation, the test sets `main.isFirstLaunch` back to true, navigates to Recent, idles, and pops back so Home's view is made afresh under the first-launch flag. It then runs the main looper one task at a time, with a cap of 200 steps, until the flag clears. Stepping frame by frame rather than idling everything is probably closer to how the animation actually runs. Afterwards it asserts:
- `isFirstLaunch` is false, so the loop didn't just hit its cap;
- the on-screen vertical centre of `lottieSplash` matches that of `container_view` within 1 pixel.

The centre comes from `getLocationOnScreen` plus half the height. That compares positions after any translation, not just layout bounds. The tolerance absorbs rounding from `getLocationOnScreen`, which reports whole pixels; the division by `2f` is exact.